The view binding class for fragment_payease_redirect, like the sibling binding classes for order history, packaging information and tracking management, depends on in-house helpers with unclear names: a binding interface called PriceWrapperBinding, a child-view finder, and a failure helper. These names say nothing about their purpose, and the interface name wrongly suggests it is tied to pricing. The bindings should follow the standard AndroidX view binding contract and lookup. That way they read like ordinary generated bindings, fit tooling that expects ViewBinding, and keep the same behaviour when a required view is missing.

Today FragmentPayeaseRedirectBinding implements PriceWrapperBinding and finds each required view through ChildViewFinder.findChildViewById(id, rootView). It starts with the recycler view, then the scroll view, the toolbar and the toolbar title. The first null result breaks out of the labeled missingId block. The resource name of the current id is then passed to Failures.nullPointer with the text "Missing required view with ID: ". The other binding classes follow the same pattern, and one of them calls its finder through an opaque kf9.a with Failures.fail. Nothing in the flow is specific to pricing. The helpers just stand in for what androidx.viewbinding already provides.

My plan is to implement ViewBinding and switch the lookups to ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap each call carefully rather than just renaming it. For the failure path I'll use Intrinsics.throwJavaNpe, which keeps the exception a NullPointerException with the same message. The trailing return null stays, since the compiler can't tell the call never returns. I could keep thin wrappers around the AndroidX calls, but that would keep the confusing names for no gain. Using the library types directly is also what makes the class usable where a ViewBinding is expected.

The labeled-block logic and the check order stay as they are, so when several views are missing, the one reported is still the first in order. Other bindings in the project probably use the same helpers too, and each needs the same edit, including the one that goes through kf9.a. Once nothing references the old helpers, I should check whether they can be deleted. A test should inflate a layout missing, say, toolbar_title, and assert that a NullPointerException is thrown whose message ends with that id's resource name. A second test should check that a complete layout binds every field, with getRoot returning the LinearLayout.